Several result handlers compare the result code against a bare -1, and a comment has to explain that -1 means "OK". This is easy to misread and hard to search for. The checks should use the named Android success constant, so the intent is clear and consistent across screens.

In MobileUpdateVerifyFragment, onActivityResult checks resultCode == -1 and requestCode == 1001. It then finds the NavController and navigates to the profile navigation action. The only thing telling a reader that -1 means success is a comment above the check. The same magic number shows up in other fragments and in the splash activity, both in onActivityResult overrides and in activity-result callbacks. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. Here the comment only restated the number, so I'll drop it.

Activity.RESULT_OK is -1, so behaviour does not change. Canceled results and other request codes are still ignored. The 1001 request code stays a literal; naming it would be a separate cleanup. The other handlers need the same swap so the codebase reads uniformly. A test should pin down two things: an OK result with request 1001 navigates, and a canceled result or a different request code does not.